The user module's role handling depends on bare integers. The session role is compared against 2, and the detail screens get a "role_type" extra of 1, 2, 3 or 4, depending on whether they are opened from the user's own art or group page or from the home artist or group pages. Nothing in the code says what each number means, so it is easy to pass the wrong one, and a mismatch between sender and receiver would go unnoticed. The role values should have shared, meaningful names used everywhere, with no change in behaviour.

Right now HomeArtistDetailFragment shows the invite button only when TRSession.getRole() equals 2. Each of its four entries, the 资料, 日常, 演出 and 影像 rows, goes to /home/activity_main_art_detail with role_type 3. The sibling fragments do the same with their own literals. UserRoleArtFragment sends 1 and UserRoleGroupFragment sends 2. HomeArtistGroupFragment sends 4, and MainUserFragment switches on 1 and 2. The meaning lives only in a comment in MainUserFragment: 1 is an art account and 2 is a group account. The receiving activity probably branches on these same values, so the scattered magic numbers are a maintenance risk, not a visible bug.

I'll name the four values in the shared router Constants class, because the user fragments and the home detail activities both depend on that module. The names will be TYPE_ROLE_USER_ART, TYPE_ROLE_USER_GROUP, TYPE_ROLE_HOME_ART and TYPE_ROLE_HOME_GROUP. An enum or a Parcelable type is another option, but ARouter's withInt and the receiver's int extraction expect a plain int, and MainUserFragment needs case labels. Compile-time int constants keep the wire format and the switch unchanged. The constants must hold exactly 1, 2, 3 and 4, or behaviour changes silently.

One point needs care. The session role check and the "user group" role_type share the value 2, so I'll use TYPE_ROLE_USER_GROUP for the invite-button condition. That is correct only if the session role really means a group account here, and MainUserFragment's comment says it does. Each edited file needs the Constants import. The receiving activity, and any other code that reads role_type, still needs a look so it can switch to the same names. A test would check the constant values and that each fragment sends the expected role_type for every row.